The inspection presenter no longer builds. It calls a toast helper and network API methods under names the project does not provide, and it needs a date-formatting call to resolve. The same mismatch affects several other presenters. Submitting a new inspection, checking which residents were already inspected, and showing the failure toast should work against the project's current API and utility classes.

Today `InspectionPresenter` has four broken calls. It imports `app.ui.ToastHelper` for its error toast. `addInspection` calls `NurseApi2.addInspections` with the request's JSON text. `checkInspected` calls `NurseApi2.checkInspectedOldPeopleAsync`, passing the time with ":00" appended and `DateUtils.formatDate(dateTime)`. The name `addInspections` is about to take the list-based submit that `InspectionSubmitPresenter` uses, so the JSON-string variant needs its own name, `addInspectionsByJson`, rather than an overload. That keeps the two payload shapes clearly separate. The inspected-check moves to `GetUnhealthInspectionUsers`, and the toast moves to `util.ToastUtils.showToast`, which I expect takes the same single string. The odd capitalisation of `GetUnhealthInspectionUsers` is unclear, but I match it as it is.

`DateUtils.formatDate` is being introduced alongside this. It returns the "yyyy-MM-dd" part, or the input unchanged when no date matches. So the call here keeps its arguments, and a null `dateTime` would not fail on the concatenation but become "null:00". The numeric string resource id in the toast stays as is. The other presenters (play, shift duty, permit menu) need the same renaming, and the chart and picker fragments need their library calls brought in line.

A test should pin down three things: `addInspection` sends `request.toString()` to the JSON endpoint, `checkInspected` passes the time with ":00" and the formatted date, and the failure path shows the toast.